The "add or update strategy" screen binds its views to the wrong resource IDs. Each field in AddOrUpdateStrategyActivity points at an ID that belongs to some other view, for example `tv_scale_unit`, `tv_start_time` or `ui_router_demos`. The result is that the navigator bar, the condition and time containers, the cycle input, the recycler list and the submit button end up wired to unrelated widgets, fail to resolve, or hit type mismatches at bind time. Each field should bind to the view in the layout that it is meant to represent, so the screen can be opened, filled in and submitted reliably.

In AddOrUpdateStrategyActivity, every @BindView annotation in this block names an ID that has nothing to do with its field. The CustomNavigatorBar `ll_barMenu` is bound to `ui_router_demos`. The Button `submit_btn` is bound to `tv_end_time`. The RecyclerView `HourProductList` is bound to `ll_iv_header`. The LinearLayout `ll_cycle` is bound to `tv_product_type`. Where such an ID exists in the inflated layout, ButterKnife casts whatever view it finds to the declared type, and a mismatch there throws. Where the ID is missing, a required binding fails. Either way the screen breaks or behaves wrongly. The names look as if they were shuffled across the project, because other activities and the weather fragment carry the same kind of mismatch.

The fix is to make each annotation use the ID that matches the field name: `ll_barMenu`, `ll_custom_cycle`, `ll_main_layout`, `ll_main_layout_end`, `ll_main_layout_tiaojian`, `ll_main_layout_time`, `ll_view_one`, `submit_btn`, `ll_view_two`, `ll_data_node`, `et_custom_cycle`, `ll_adapter`, `HourProductList`, `v_line_c`, `tv_data_node`, `tv_time_node`, `tv_cycle`, `ll_cycle` and `ll_btn`. The other option would be to rename the fields to fit the current IDs. I'm not doing that, because the IDs plainly don't describe these views, and the field names are what the rest of the class uses.

I will keep the existing split between the `com.seltevo.aac.R` qualified references and the plain `R` references, since it probably reflects which module's R class holds each ID. I still need to confirm that every target ID is declared in this activity's layout XML with a matching view type. For example, `ll_view_one` and `ll_view_two` must be plain Views, `submit_btn` must be a Button, and `et_custom_cycle` must be an EditText. I also haven't checked the `scrollView` binding that follows this block; it needs a look.

The same correction is needed in the sibling screens: AddFarmCalendarActivity, AddInfoReportActivity, AddDemandActivity, AddProductPlanActivity, AddFarmAreaActivity and WeatherMineFragment. Some of them reach into another module's R class through qualified references, so those module IDs have to line up as well. For testing, an instrumented test should launch this activity and assert that ButterKnife binding succeeds. It should also check that each bound field is non-null and is the expected widget, and that `submit_btn` and `ll_barMenu` respond as the real submit button and navigator bar.